The helper class `ActivityUtils2` has a name that says nothing, yet it holds general app-wide helpers: toasts, error display, activity-validity checks and network checks. Callers across the space screens should use one clearly named utility class, so the code reads honestly and stays easy to find.

`SpaceEditNameActivity` calls `ActivityUtils2.showToast` with `dt_cspace_fail_tip` when it cannot create its fragment. It then logs and finishes. Other callers use `ActivityUtils2` for `showError`, `showErrorTip`, `isActivityValid` and `isNetworkAvailable`. Several of these have nothing to do with activities, so the class name misleads, and the "2" suffix is unclear. I am consolidating these helpers under `AppUtils` and pointing every caller at it. I am not keeping `ActivityUtils2` as a forwarding shim, because a shim would leave two names for the same thing.

In this activity only the import and the single `showToast` call change. The fail-tip toast, the log line and `finish()` stay exactly as they are. The same rename has to reach `SpaceEditNameFragment`, `SpaceEditCollaboratorFragment`, `SpaceInterfaceImpl`, `MessageNotExistRunnable` and any other file that still imports `ActivityUtils2`. A full build is the main check, since any leftover reference will fail to compile. Beyond that, a test should confirm that a missing fragment still shows the toast and closes the activity.